The album and photo request structs serialize through single-letter stream methods like f, d, l, h and j. Nobody can tell what a given field read or write does without checking the stream class. They should use the readable Jce stream API, with wire behaviour unchanged.

Today ModifyAlbumReq.readFrom reads accountInfo through jceInputStream.f with the shared cache_accountInfo, albumId through d, and name through l, all at tags 0 to 2 with the required flag true. writeTo does the mirror image through h, f and j. The names say nothing about type, so reviewing tag order or optionality means opening the stream class each time. I am switching these calls to read, readString and write on JceInputStream and JceOutputStream. I keep every tag number, every required flag and the field order exactly as they are, because the peer's definition depends on them.

The same rename runs through the sibling request structs: CreateAlbumReq, DeleteAlbumReq, GetAlbumInfoReq, the photo requests and the SMS request. In the SMS request the parameter types change from c and d to the named stream classes. A test should round-trip a ModifyAlbumReq and check it is byte-identical to the old encoding.